In the close-clue work-order screen, the embedded web page has several problems. Every link the page follows opens inside the in-app WebView, even links that lead away from the work-order site. The `workorder.show` JavaScript bridge call is made when a page starts loading, before its body exists, so the native side receives incomplete or stale content. The show and dismiss loading callbacks can also crash if the progress dialog has not been created. Off-site links should open in an external app. The page content should reach native code once loading finishes, and the loading indicators should never crash the screen.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL, so the WebView follows anything the page links to. I want navigation to stay in the WebView only when the target host matches the host of `URL.GONGDAN`, compared without regard to case. Any other URL goes out as an `ACTION_VIEW` intent. If no app can handle that intent, I catch `ActivityNotFoundException`; for now I only log it. In both cases I return true.

I'm not building an allow-list or pulling the host from some config. Matching the host of the URL the screen already loads from is the smallest rule that still works if that base URL changes. One edge case: if the URL has no host, `Uri.parse(url).getHost()` returns null. Because I call `equalsIgnoreCase` on the GONGDAN host, a null on the page side just fails the match and sends the URL out as an intent. If `URL.GONGDAN` itself had no host, though, this would throw, so that constant still needs a check.

The `javascript:workorder.show(document.body.innerHTML)` call currently sits in `onPageStarted`, where the new document's body isn't there yet. Moving it to `onPageFinished` hands the finished DOM to the bridge. The show and dismiss runnables posted through `runOnUiThread` call `progressDialog` directly, so I'll wrap them in null checks to match the guards already used in `onPageStarted`. The other gongdan activities share the same WebViewClient pattern and need the same edits.

A test should check three things: a same-host link stays in the WebView, a foreign link fires an `ACTION_VIEW` intent without crashing when nothing handles it, and the bridge receives the body only after load.